The data-format layouts in dbformat still take the old crypto provider and the old storage data-block type. The rest of the SDK is moving to the new storage crypto interface and to the model-level data record. The V2.3 layout should accept the same types as its abstract base and the V2.4 layout, so the formats compile and plug into storage consistently.

FormatV23 extends PluginDataFormat and overrides, among other methods, appendChecksum and verifyChecksum, which take a DataBlock from the storage package, and attachKeys, which takes a CryptoProvider. All three bodies are empty, because this layout neither adds checksums nor encrypts. The base class and FormatV24 now use StorageCrypto and DataRecord from the model package. Until FormatV23's signatures match, its @Override annotations fail and the class no longer satisfies its abstract parent.

The fix is to swap the two imports and the three parameter types. The bodies stay empty. V2.3 never calls the cipher, so the renamed methods on StorageCrypto (computeMac, createIv) don't touch it. DataName, DbField and DbRecord stay as they are.

A test should confirm that FormatV23 leaves a DataRecord's data unchanged through appendChecksum and verifyChecksum, and that attachKeys accepts a StorageCrypto without error. I should also check whether other subclasses or callers still pass DataBlock or CryptoProvider, and update them too.